The map/school verification provider, like several other providers, declares its injected fields with the unclear annotation com.g.a.b and holds its JSON serializer as com.c.a.k. These names say nothing to readers and differ from the rest of the codebase. It should use the project's named injection annotation and Gson directly, so the code is readable and consistent.

MapAuthProvider marks four fields for injection with @com.g.a.b: context, accountProvider, locationProvider and boardProvider. It also builds its serializer as com.c.a.k. Neither name tells a reader what it is. Elsewhere the same roles are being moved to com.g.di.Inject and com.google.gson.Gson, with the call sites switching from b(...) and a(...) to toJson and fromJson. In this file I only swap the annotation on those four fields and change the gson field's type and constructor. Any later calls on gson in MapAuthProvider probably still use the short method names, so I need to check them and move them to toJson/fromJson, or the file won't compile.

I'm keeping fully qualified names rather than adding imports, to match how this file and ReportProvider already write them. The field names stay as they are. Injection has to keep filling these fields, so a test should check that a MapAuthProvider obtained through the DI manager gets non-null context and account fields. Its persisted JSON state should also still round-trip through the new Gson.